Callers read Remote Config values such as the Peltedor option-menu and post-purchase titles through `AnalyticsHelper`, even though a `RemoteConfigHelper` exists in the same package. Config reads should go through the helper named for them, so the analytics class is no longer a catch-all.

Right now the story view holder sets `titleTv` from `AnalyticsHelper.getInstance()`. It picks `peltedorOptionMenuTitle` when `isOptionMenu` is true and `peltedorPostPurchaseTitle` otherwise. These are config strings, and reaching them through the analytics helper blurs what each class owns. The same pattern runs across the codebase. Juspay ids, OTP timer lengths, referral text, page sizes and feature flags are all read off `AnalyticsHelper`. One presenter even imports both helpers side by side.

I'm doing a straight rename of the access point, not adding a forwarding shim. That means every call site moves to `RemoteConfigHelper.getInstance()` with the same property names. The import changes in this file and in the other callers too, including the Java one and the aliased `AnalyticsManager` import. I still need to confirm that `RemoteConfigHelper` exposes both peltedor title properties with the same defaults. Behaviour should not change, so a test only needs to check that each branch of `isOptionMenu` shows the matching configured title.